Editing a geofence cannot change its name, description, visible zoom range or groups in place. The geofence details also carry nothing about the shape's area, perimeter or the resource's unit of measure. The edit and create flows need both, so users can adjust a geofence and see its size in their own units.

GeoFenceDetails currently holds name, minVisibleZoom, maxVisibleZoom, description and groupsForThisGeofence as read-only constructor properties, while color, wParam, type and icon are already mutable. The edit presenter is moving to an updateGeoFence where null arguments keep the current value. That is simplest if the presenter or use case can assign only the fields it receives onto the existing instance. Copying into a new GeoFenceDetails for every edit would mean repeating the long positional constructor at each call site. So I'll make those five fields var. resourceId, geoFenceId and the centre coordinates stay val, because they identify the geofence rather than being edited.

For the size display I'll add nullable area, perimeter and measure, defaulting to null like the other body properties, so CreateGeoFenceUseCase's constructor call keeps working. The mapping that fills GeoFenceDetails from server data probably needs to set them, and that still needs a look. A test should check that a null update argument leaves the corresponding field unchanged, and that a geofence without size data reports null area and perimeter rather than zero.